In the boot-receiver branch that reschedules the first questionnaire notification, the local variable holding the computed next time is named `Quest_Helper`, which says nothing about what it holds. It should get a name that shows it is the next questionnaire time, so the rescheduling code is easier to read and maintain. Behaviour must not change.

In this branch of the receiver, `cal_Helper.getTimeInMillis()` plus `Symbolic_Names.ONE_DAY` is stored in `Quest_Helper`. That value is written under the "Next_Questionnaire" preference key with a synchronous `commit()`, then passed to `Alarm_Handler.Start_First_Notification`. "Helper" is already used for `cal_Helper` and `_Helper_Preferences`, so `Quest_Helper` reads like another utility object rather than a timestamp. Renaming it `next_Questionnaire` matches the preference key it is saved under and makes the three uses tell one story.

This is only a local rename. The arithmetic, the preference key, the `commit()` call and the alarm call stay as they are. The variable is local, so nothing outside this block refers to it, and the comment about the always-added day still holds. No new test is needed. An existing boot-path test, if there is one, should still find "Next_Questionnaire" set to the calendar time plus one day, with the alarm started at that same value.